On the road-reporting map, tapping a new spot keeps the road from the previous tap selected, along with its name banner, when the new lookup finds no road or fails. A report can then carry the wrong road. Each tap should clear the old selection, and only a lookup that finds a road should set one.

Today the tap handler shows the progress dialog and posts the lat/lng lookup. It assigns selectedRoadId from the first entry of "roads" only when roadCounts is not "0". The existing comment says this is deliberate: only a later successful lookup replaces the id. So a tap on empty ground, or a failed request, keeps the stale id in selectedRoadId for the report's road_id. The name in textSelectedRoadName and the lySelectedRoadName banner also stay visible. I could clear them in each failure branch, but there are several: zero roads, error responses, exceptions. Missing one would bring the bug back. Resetting once, at the start of each networked tap, is simpler.

The catch is that this reset sits inside the isNetworkAvailable() branch. A tap with no network probably still leaves the old selection in place, and I'll need to check that path. I'll also update the comment on the assignment. A test should tap a road, then tap a spot with zero roads, and assert the banner is gone and no road_id is submitted. A second tap that does find a road should show that road's name and id.